The widget class has an int[] field called extraValues. That name tells a reader nothing, yet the field does real work. Whether it is null decides if processEvents runs navigation for a widget. Its three slots hold the previous, next and select key values. Anyone reading the navigation code, or the screen builders that allocate it directly, has to dig to learn what it is. I want the field to have a name that says it holds the navigation keys, with the comments updated to match. Behaviour must not change at all.

Today extraValues is a package-private int[] on the widget. Its field comment already says that null means the widget takes no navigation input. setAttributes creates it lazily as a three-element array and stores prevKeys, nextKeys and selectKeys in order. It also sets wrapAround and slot. reset sets the field back to null. In processEvents, the navigation block checks active.extraValues != null before it switches on navMode. Several builders allocate new int[3] directly and never call setAttributes: buildEmptyScreen's sibling that sets values to 24 entries, the one that derives totalItems from (valueCount - 2) / 4, and the one that adds the list panel and button. That turns on navigation with all three keys at zero and leaves slot as it was.

The problem is that the name hides this role. "extra values" sounds like spare storage next to values, not a switch that enables navigation and also holds the key bindings. The comment beside one direct allocation exists only to explain what the name does not. So a rename to navKeys is the fix. I'm choosing a rename over splitting the field into a boolean flag plus three ints. A split would change how the null check and the direct allocations behave, and it would mean touching every builder's logic. The current state already works, and the goal here is readability without any change in behaviour.

Every place that touches the field has to move together: the declaration, all of setAttributes, the allocation in buildEmptyScreen's neighbours, the two other builders, reset, and the null check in processEvents. I also need to update the comments that name the field. That covers the setAttributes doc, the note in buildEmptyScreen about navigation still running, the note beside the direct allocation, and the comment inside the navigation block. The field is package-private, so other classes in the same package could read it. I still need to search the project to confirm nothing else refers to extraValues before I rename it. If a reference turns up, the build will fail there, which at least makes a miss easy to spot.

There are edge cases I'm deliberately preserving. The direct allocations still give zeroed keys and leave slot untouched. setAttributes still reuses an existing array rather than reallocating it. reset still nulls the field, so a recycled widget taken from obtain() starts out with navigation off.

The rename leaves behaviour unchanged, so a test should pin that down. It should check that a fresh or reset widget has a null navKeys and gets no navigation from processEvents. It should check that after setAttributes the three slots equal the prev, next and select arguments and that wrapAround and slot are set. It should also check that the builders that allocate the field directly end up with a non-null array of three zeros.